A push notification that arrives without a message should simply show no popup, but today it can fail instead of returning false. Separately, a link whose scheme is padded with whitespace is meant to be trimmed before validation, but the untrimmed value is still used.

In openScheme, the scheme is parsed with Uri.parse, checked for non-emptiness and stored in scheme1. The next statement calls scheme1.trim(), but a Kotlin String is immutable and the result is thrown away. So isAppScheme and isHttpScheme see the untrimmed value, and a whitespace-only scheme passes the emptiness check. I'll trim before the emptiness check and keep the trimmed value, so a blank scheme returns early and the validity checks see clean text.

In the show path, message goes straight into JSONObject(message). With a null message this probably throws something other than JSONException, which the catch does not handle. Passing an empty string instead makes a null message behave like malformed JSON: JSONException is caught, logged, and, as the comment says, the method returns false. That keeps the existing error path rather than adding a separate null branch. The test should turn conf_push_remind on and assert that showPopup with a null message returns false.